The view lookups in MainActivity still cast the result of findViewById to LinearLayout or TextView, even though the neighbouring lookups already leave the cast off. The redundant casts clutter initialization code and trigger lint warnings. The aim is consistent, cast-free view lookups across the app's activities, fragments and adapters, with no change in behaviour.

In MainActivity's view setup, the button fields are already assigned straight from findViewById. The three test lists (cTestList, bTestList, aTestList) and the three text views (titleText, k1Text, k4Text) still get an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them leaves the runtime behaviour unchanged: a wrong view type would still fail at the assignment, just through the generic's implicit cast instead of an explicit one.

The same pattern appears in SubjectActivity, SubjectAdapter's view holder, TabActivity and CourseFragment, so I'll clean those up together, including calls made through itemView, v or view. In CourseFragment, headBar is cast to View, which was never needed. I'm not adding a view-binding library, since that would be a much larger change than simply dropping casts. No new test is needed. A build plus a quick launch of each screen would confirm the lookups still resolve to the right types.